In the currency converter's edit mode, removing a currency and then going to the add screen does not reliably bring it back. A currency the user has removed should be offered on the add screen, and adding it should put it back in the edited list. Right now a removed currency can be lost for good, or the add screen and the edited list disagree about what is present. Users expect remove and add to undo each other, so this round trip should work, and a test should protect it.

The screen is built from a serialized list of rates passed under SERVER_CURRENCY_LIST. Each entry is a MalformedJsonException holding a code, a name and a value; the name of that model class is unclear, but it is what the existing test already uses. Options item 13 appears to enter edit mode, which shows base_dragNdrop_listView with a checkbox per row. The remove_currency button raises a confirmation dialog. Option 14 appears to leave edit mode. The add_currency button opens an AddCurrencyFragment under the tag "ADD_CURRENCY_FRAGMENT", which lists candidates in base_listView and has its own add_currency button. The removal seems to finish asynchronously, because the list count does not drop right after the dialog is confirmed.

My guess about the cause is that the state the add screen reads from, the currencies not currently shown, is not updated when the user removes one. Another possibility is that the edited list is rebuilt from a stale copy after edit mode is left and entered again. Either way, the removed code never reaches the add screen, or adding it does not change the list that edit mode displays. I still need to trace how the fragment keeps its full set, its visible set, and the set handed to AddCurrencyFragment. The fix belongs in the shared source of truth. I don't want to special-case the add screen, because leaving edit mode and re-entering it has to see the same data.

Edge cases: removal is asynchronous, so anything derived from it must be updated only after it finishes. Re-entering edit mode must not bring back the removed row by itself. And after adding from the add screen, the edit list visible on the parent fragment must be the refreshed one. That is why the test looks up base_dragNdrop_listView again rather than reusing the old reference.

The test should cover the full round trip with two currencies, AED and USD. It should remove the second one (USD) through its checkbox and the confirm button. It should poll the main looper, sleeping 25 ms between tries for at most 200 tries, until the adapter count is no longer above 1. Then it toggles edit mode off and on, opens the add screen, and asserts that the first offered row's dragable_country_code is "USD". Finally it adds the currency and asserts that the edited adapter count is back to 2. The bounded polling keeps the test from hanging if the removal never completes.